MainActivity locks the screen to landscape by passing a bare numeric literal to setRequestedOrientation, with a comment to say what the number means. Readers have to trust the comment or look the value up. The orientation request should clearly state its intent in the code itself, with no change in behaviour.

In onCreate, after storing the static link and grabbing the default display, MainActivity calls setRequestedOrientation(0) and relies on a comment saying 0 is landscape. The value is right, since SCREEN_ORIENTATION_LANDSCAPE is 0, but the magic number hides intent, and the comment can drift from the code. I'll use the named constant from ActivityInfo and import android.content.pm.ActivityInfo. Once the call names itself, the comment is redundant, so I'll drop it.

I'm keeping fixed landscape on purpose. I'm not switching to a sensor-landscape variant, because that would change behaviour on devices that rotate. The call also stays in the same place, before requestWindowFeature and setContentView, so the existing ordering note still holds. There's nothing functional to test. A quick check that the activity still starts in landscape and that the fullscreen, no-title setup behaves as before is enough.